The live favorites view model no longer compiles against the current repository and model API. It reads favorites through a property and builds a `Title` using field names that no longer exist. It needs to work again so that favoriting live channels still functions.

LiveFavoritesViewModel builds `channelIds` by reading `repository.favorites` and keeping the ids of items whose kind is "live". The favorite toggle builds a `Title` for the channel, passing `name` and `imageUrl`. Elsewhere the repository's own helper now constructs a live `Title` with `title` and `poster`, so the model's fields have changed. Favorites are probably exposed through a `getFavorites()` call now rather than a property, though I still need to confirm the exact signature. I only need to match those names. The filtering, the mutex-guarded toggle and the `stateIn` setup with a five-second WhileSubscribed window stay as they are.

I could route through the repository's `getLiveChannel` to build the `Title`. It is suspending, though, and it throws when a channel is missing, and I already have the channel object at hand. So I keep the local construction with the renamed arguments, and it stays consistent with how the repository maps live channels. A test should check that only "live" items end up in `channelIds`. It should also check that a toggled channel's `Title` carries the channel name in `title` and the logo, or an empty string, in `poster`.